Tapping the already-selected region in the region picker sometimes emits a different region, namely the one that recycled row showed before. The selected row should never emit anything when tapped. Rows that are not selected should keep emitting their own region. The picker and its popup also call resource helpers with unclear one-letter names, and these should read clearly.

In `onBindViewHolder`, only the `else` branch for unselected rows calls `setOnClickListener` on `holder.container`. The two selected-row branches set colours and leave the listener alone. A recycled holder therefore keeps whatever listener an earlier bind attached, and the existing comment says so. When that holder is later bound to the selected row, a tap emits the item it last showed. The fix is to call `setOnClickListener(null)` once, before the `when`, so every bind starts clean and only the `else` branch attaches a fresh listener. I could clear the listener inside each selected branch instead, but that repeats itself and breaks again if someone adds a branch. A listener that checks the adapter position at tap time would also work, but it adds state for no gain. I'll also move the comment so it explains the reset.

While I'm here, I'm replacing the unclear calls in the adapter with readable names: `appResources.d` becomes `getColor` and `UIHelper.e` becomes `isDarkColor`. I'll confirm that these exist with the same behaviour. The popup view uses `y()` for the window manager and `D()` for the tablet check. `AppResources` therefore needs `getWindowManager()` and `isTablet()`, the latter delegating to `Screen.isTablet()`. A test should bind one holder to an unselected item and then rebind it to the selected item. Tapping it must then emit nothing, while an unselected row still emits exactly its own item.